When the phone has no data connection but is registered on a 3G (UMTS) cell, the app still believes a network is available. Practice then opens instead of showing "未检测到网络，请检查您的网络状态。". Network detection should report offline whenever there is no connected active network.

Right now `isNetworkAvailable` returns the result of `activeNetworkInfo != null && state == CONNECTED || tm.getNetworkType() == NETWORK_TYPE_UMTS`. Because `&&` binds tighter than `||`, the UMTS check stands alone. Any device camped on a UMTS cell counts as online even with mobile data off and no active network. The existing comment admits this. The network type only says which radio technology the cell uses. It says nothing about whether data can flow, so it has no place in this check. I could add parentheses so UMTS is only checked when an active network exists, but the CONNECTED test already covers that case. So I drop the TelephonyManager lookup entirely. The result depends only on the active NetworkInfo being non-null and CONNECTED. That also removes a telephony service call that may be unavailable on some devices.

For the test, the offline practice case should also set the shadow TelephonyManager's network type to UMTS. It then asserts that the no-network message appears and that HomeActivity stays on top. That pins down that a 3G registration alone no longer passes. The TelephonyManager import in this file probably becomes unused and should be checked.